TextButton still stores and accepts its skin as a Texture. The rest of the drawing code is moving to BitmapLayer images, which the image caches and CanvasRenderer already use. Because of that, a button cannot be given a skin straight from the cache. TextButton should take the same image type as its sibling widgets.

Right now TextButton keeps a private Texture field named skin, and setImages(Texture, Frame[], Frame[]) assigns it along with the normal and pressed frames. Elsewhere the code is settling on BitmapLayer. ImageCache hands out BitmapLayer from get, CanvasSprite's image accessors return BitmapLayer, and CanvasRenderer's region-drawing methods take a BitmapLayer imageLayer. Trigger, AnimatedSprite, TypewriterText and Panel are all switching their sprite, sheet, cursor and skin fields to BitmapLayer. If TextButton stays on Texture, a caller holding a cached image has nothing it can pass to setImages.

I'll change the field type and the setImages parameter to BitmapLayer. I'm not adding an adapter or an overload that keeps Texture, because that would just carry the old type along. The draw path that reads skin probably needs a look, to make sure the renderer call it makes accepts a BitmapLayer and that any use of getAlpha still holds. Callers of setImages need updating too, and so does the null case for a skin that was never set. A test should pass a BitmapLayer and its frames to setImages and check that normal and pressed frames both render from it.